OrderDetailActivityTest imports PayActivity and ShadowWebView, but neither is used anywhere in it. These stray imports clutter the test and cause unused-import warnings. The test suite's order tests should carry only what they use. Tidying this file goes along with a cleanup of the neighbouring OrdersManageActivityTest.

OrderDetailActivityTest pulls in com.tt.yanzhum.shopping_ui.activity.PayActivity and org.robolectric.shadows.ShadowWebView. The class body probably never refers to either. They are likely leftovers from assertions that were dropped or never written, so they only add noise and compiler warnings. Before deleting them I still need to search the whole file for any use, including class literals passed to something like an assertStarted helper. The other imports stay as they are: ShoppingCartActivity, ShadowDialog and ShadowToast.

The same cleanup goes on in OrdersManageActivityTest. There, assertStarted was being given the dummy key "x" with a null value. That check only passed because the missing extra reads back as null. Now the helper checks the extra only when the key is non-null, and callers pass null to skip that check.

Removing imports changes no behaviour. The check is that the module still compiles and the existing tests pass.